The vehicle type picker screen binds its recycler list and confirm button to the wrong view ids, `rc_filter_common` and `tv_confirm`. These do not match the ids in its layout, so the screen cannot bind. The bindings should use the layout's real ids so that users can select and confirm a vehicle type.

Right now `VehicleTypeActivity_ViewBinding` looks up `rcTypes` through `R.id.rc_filter_common`. It wires `onConfirmClick` to `R.id.tv_confirm`. The list uses `Utils.findRequiredViewAsType` and the button `Utils.findRequiredView`, so a mismatched id probably makes binding throw instead of quietly leaving the field null. The layout probably names these views `rc_types` and `tv_save`, so I'm pointing the binding at those ids. I'm not renaming the views in the layout, because other screens may share it. I leave the debouncing listener and the `viewConfirm` field unchanged. I still need to check that `EmptyRecyclerView` is the type declared for `rc_types`.

This belongs to a wider id cleanup. `ModifyPwdActivity` moves its save button to `save_click`, and `OrderTabFragment` switches to camel-case `tabLayout` and `viewPager` and to the app's own `R`. I'll make sure the `tv_save` id that stays here really is in the vehicle type layout. `VehicleTest` should look up `rc_types`, wait for rows to load, check the first row and click `tv_save`. It should then assert that "Heavy semi-trailer tractor" comes back into the form.